The protobuf codecs all split each tag into a field number and a wire type using the bare literals 3 and 7. These numbers are repeated across many files and mean nothing to a reader. The tag layout should be defined in one shared, named place so every codec decodes tags the same way.

Each codec decodes tags the same way. ContractCreateTransactionBodyProtoCodec computes `field` as `tag >>> 3`. In its default branch it computes `wireType` as `tag & 7`, and it rejects field 0 there. Comments in several codecs restate the layout, for example "tag 10 is field 1 with wire type 2". The shift amount and the mask are really one fact about the wire format, but they are copied into every codec as magic numbers. Nothing ties a 3 in one file to the 7 in the next. I'll use two named constants on ProtoConstants instead, an offset and a mask, and point every decoding site at them. That includes this file, SignatureProtoCodec, AccountIDProtoCodec, the HistoryProof codecs, RosterSignaturesProtoCodec and the rest.

A per-class helper method would only move the duplication around. The values keep their meaning, so decoding should come out exactly the same. The switches still match whole tags such as 8, 10 and 34, and I'm leaving those case labels as literals. The explanatory comments that mention `<< 3` stay accurate. Any codec I miss would still work, so I'll need to look for leftover `>>> 3` and `& 7` on tags afterwards. Existing round-trip tests, along with the tests for unknown fields and field 0, should keep passing. A small test should also fix the constants at 3 and 7.